The overlay coordinator provider in WatchModule still takes its stream argument as the project's own ValueStream type. The rest of the codebase is moving to RxJava 3's Observable for these streams. This provider needs to accept an Observable so the DI graph can keep supplying it. Otherwise the two types will not line up.

provideWatchOverlayCoordinator takes a long positional list of arguments. One of them, valueStream, is typed ValueStream, and it passes them all straight into the WatchOverlayCoordinator constructor. Elsewhere, stream values are being retyped to io.reactivex.rxjava3.core.Observable: GuideController.observeGuide, TabletMetadataState's id sources, and the switch cases in TaskCallable2. So whatever the graph binds for this slot will probably be an Observable. A ValueStream parameter would then no longer match. I change only that parameter's type to Observable and add the import. The name and the order of arguments stay as they are.

The comment above the method warns that the arguments are positional and that a reordering compiles silently. That is why I touch nothing beyond the one type. The WatchOverlayCoordinator constructor probably needs the same Observable type at that position, and whatever provides the binding must produce an Observable too. Both still need a look. A test should build the coordinator through this provider with an Observable in that slot and check that it reaches the coordinator unchanged.